Batch image uploads sometimes never report completion. Each image uploads in its own task, and those tasks update the shared success, failure and finished counters with no coordination. When tasks finish close together, increments can be lost. Then the finished count never equals the number of images, so `onFinished` never fires, or the progress numbers are wrong. Separately, the OSS path returned for an uploaded file uses the bucket from `OSSConfig` rather than the bucket the service was built with. Callers that pass their own bucket get links that point at the wrong bucket.

Today every entry in `uploadMap` gets its own coroutine, which is started right away. Each task checks that the local file exists, calls `mOss.value.putObject`, and bumps either `mUploadSucceedCount` or `mUploadFailedCount`. It then reports progress on the main thread and increments `mUploadFinishedCount`. It calls `onFinished` when that counter equals `uploadMap.size`. The tasks probably run in parallel on a background dispatcher. The increments are plain read-modify-write operations on shared fields, so two tasks can lose an update. A lost finished increment means the equality check is never true, and the listener never hears that the batch is done. The check also re-reads the field after incrementing. Two tasks could therefore both see the final value, or neither could, depending on interleaving.

My fix makes every touch of these counters happen under one lock, the service instance itself. Each increment takes the lock, and so does each read that feeds the listener. I'm choosing `synchronized(this@OssServiceCompat)` over atomic integers for two reasons. The fields stay as they are, and I can read the success and failure counts together as one consistent pair for `onProgressChanged`. With separate atomics, that pair could mix values from different moments. I take the snapshot before switching to `Dispatchers.Main`, so the lock is never held across a suspension point.

For completion, I keep the value returned by the locked pre-increment of `mUploadFinishedCount` in a local. Each task compares its own result against `uploadMap.size`. The increments are serialized, so exactly one task gets the value equal to the size, and `onFinished` fires exactly once. The failure total passed to `onFinished` is also read under the lock. The empty-map case is unchanged: no task starts, so only `onBeforeUpload(0)` is delivered, as the existing comment says. The success paths are still gathered from each model's `uploadStatus`. Each task writes only its own model, and the gathering happens in the last task to finish. Whether those writes are reliably visible there probably deserves a look, but I'm leaving it alone.

The second problem is in `getOssPath`. It builds the URL from `OSSConfig.BUCKET_NAME` and the host of `OSSConfig.OSS_ENDPOINT`, even though the service receives its own bucket as `mBucket`. An instance built for a different bucket then returns a link into the config's bucket. I'll switch the bucket to `mBucket` and keep the endpoint from `OSSConfig`. The comment says the endpoint comes from `OSSConfig`, so it should stay dynamic. Both branches change: the path-style form used when the host is all digits and dots, and the virtual-host form with the `https` prefix. I'll update the comment to match.

Nothing outside this file should need to change. The listener signatures and the path format stay the same. Only the values behind them become correct.

Tests should pin down the following:
- With many entries and a stubbed `putObject` that finishes concurrently, `onFinished` is called exactly once.
- The success and failure counts add up to the map size.
- The final `onProgressChanged` reflects every task.
- A missing local file counts as a failure and still lets the batch finish.
- `getOssPath` uses the constructor bucket, not `OSSConfig.BUCKET_NAME`, for both an IP endpoint and a named-host endpoint.